The event screen has three problems. If event data arrives while the screen is in the background, the live refresh for an in-progress event can start and keep running until the user comes back, wasting battery and network. When the event can't be loaded, the screen always shows the same error, even when the device is online, so users are wrongly told to check their connection. The toolbar show/hide animation also ignores the duration it is asked to use and always runs at one fixed speed.

`startLiveTimer` checks only whether `status` is "inprogress" and, if `refreshTimer` is null, schedules a fixed-rate `TimerTask`. `onResume` calls it once data is loaded, and `onPause` calls `stopLiveTimer`. Nothing stops the timer from starting after `onPause`. It is probably also started from the load-completion path, so a response that lands while the activity is paused starts a timer that nothing cancels until the next pause. I will track lifecycle state in a `resumed` field: set it true at the start of `onResume`, before `startLiveTimer` runs, and false in `onPause`, before `stopLiveTimer`. Then `startLiveTimer` also requires `resumed`. I prefer this to checking a framework state, because it matches exactly the window in which the timer should run.

In the load path, the `else` branch calls `showError(true)` unconditionally. The flag probably selects a connectivity-specific message. Passing `!AppUtils.isNetworkAvailable(this)` means the network variant appears only when the device really is offline. Otherwise the generic error shows. I still need to confirm what `showError`'s parameter means.

In the toolbar translation code, `ValueAnimator.ofFloat(...).setDuration(250L)` ignores the `duration` value that is probably a parameter of the enclosing method. Using `duration` lets callers control the speed.

Tests should cover three things. A data callback delivered after `onPause` must not create a `refreshTimer`, while resuming with an in-progress event still does. The error shown must depend on connectivity. The animator must use the duration passed in.